The cloud plan purchase test in PlanPurchaseTest is brittle. The purchase page ignores a tap that comes within 300 ms of the previous one, and that clock starts again in each test. So the test has to idle the main looper for a second before tapping, and it then waits on the server log for an exact order line. I want this scenario out of the plan purchase suite. The data plan and failed-payment checks should stay, and the file should build cleanly with nothing left over from the cloud case.

Today cloudPlanOrderedStaysUnpaid sets up an account with a camera and opens PayAiCloudMainActivity with a uid and name. It waits for the product_list adapter to fill, then checks that "2.99 USD" and "3.99 USD" appear. Next it idles the main looper for one second so the page's 300 ms tap guard does not drop the taps. It clicks ic_agreement and purchase_activate, waits for lastOrderId("plan"), checks the server log for the "unpaid" order line, calls payOnTheWeb, and destroys the controller. The fragile part is the timing: the test only passes because it knows about a debounce inside the activity and works around it with a fixed idle.

I could instead make the activity's debounce injectable or turn it off under test. But that means touching production code just to keep one test alive, and the request is limited to this suite. So I am removing the whole test method. The closing brace of the test before it stays as it is, and the next @Test follows directly.

Two imports become dead once the method is gone: java.time.Duration and PayAiCloudMainActivity. Both seem to be used only here, so I remove them. Other things this test used need a check before I leave them alone: shadowOf, Looper, ActivityController, accountWithCamera, lastOrderId, payOnTheWeb, waitFor and serverLog. They are probably still used by the remaining data plan and failed-payment tests, but if any become unused they should go too. No new test is needed. What matters is that the remaining tests in PlanPurchaseTest still compile and pass, including the PayFailedActivity check that pay_fail_ll is visible and contains "Payment failed".